The data-warning counters for successes, byte cost, creates and delayed deletes are all recorded through `commit2()`, while the normal commit path is `commit()`. Every call site should go through the standard `commit()` so these statistics take one consistent path across the upload, retry, filter and storage flows.

Today `ImmRetryResultHandleTask` records retry successes with `addSuccess(entities.size(), 1).commit2()`. Unless `errorCode` is 1 or negative, it also records bytes with `addDataCost(..., 10).commit2()`. The same `commit2()` tail appears in `ImmResultHandleTask`, `DelayUploadTask`, `FilterTask`, `UpdateStorageTask` and the Dispatcher's key-source success path. I want each of these to call `commit()` instead, so there is one commit entry point. I'm not leaving a mix where some counters go through one method and others through the other. The conditions around the calls stay exactly as they are, including the errorCode guard and the type arguments 1 and 10.

What `commit()` actually does next to `commit2()` still needs a look on the data-warn builder. I need to confirm it persists or flushes the same way, and check whether `commit2()` has other callers or can be dropped. A test should check that a successful retry upload increments the success count by `entities.size()`. It should check that data cost is recorded for errorCode 0 and 2 but not for 1 or -1, with both going through `commit()`.